Recorded VBus log files can only be turned into readable data from inside the Service Center GUI, which rules out batch jobs and scripts. We want a headless Eclipse application, started as `-application de.elvirix.servicecenter.vbuslogging.converter`, that reads a log given with `-in`. It should write a tab-separated text file to `-out`, with device names, field names and scaled values, and a VBus-format file to `-outvbus`. Users can then convert logs from the command line or on build machines without opening the view.

The logging code in the vbuslogging package today is tied to the view. It relies on SWT widgets and a serial port bar, and it decodes packets through VBusSpecification to show device and field names. Writing text and VBus output already exists there in some form, but only as part of the view. A converter therefore has to reuse the same decoding and export logic without a display. The view also depends on a Base64 helper in the thirdparty package. I am implementing that helper on java.util.Base64: the MIME decoder for input, and the MIME or plain encoder depending on whether line breaks are requested. That way the whole package compiles in the headless product as well.

I am registering a real Equinox application rather than adding a main method. The converter needs the plugin registry to load the VBus specification and the designer classes, and launching through org.eclipse.equinox.launcher with a configuration directory gives it that. The application has to parse -in, -out and -outvbus and must not touch SWT. It must exit on its own once the files are written.

The test should build a log the way the logger does. I plan to write three packets with VBusProtocol.logProtocolData from source 0x4211 to 0x0010, command 0x0100, 5 frames, one minute apart, with the first field 215, 216 and 217. It then launches the converter as a separate process from runtime.dir and waits up to 90 seconds. It should check that the text file names "Solar controller" and "Temperature sensor 1" and contains a scaled "\t21.5\t". It should also check that the .vbus file is not empty. The test does not check the exit code, so missing output is what will show a failure.